The part-time job screen does not build because it names its response types in a form the compiler can't resolve. Creating, deleting and updating a part-time experience should post to the same endpoints as before and get back the part-job and simple response types nested in the model's response class. The listeners that handle those replies need to refer to them the same way. Other resume and profile screens have the same problem, so the whole app can't be built or shipped until it is fixed.

Right now the activity imports Resp$PartJobResp and Resp$SimpleResp and passes those class literals to http.post for the create, delete and update calls. In source, a dollar sign is just part of an identifier, so these names are looked up as top-level types in the model package. What actually exists is PartJobResp and SimpleResp nested inside Resp, so the imports don't resolve. It's unclear why they were written this way, but the fix is to import Resp and write Resp.PartJobResp and Resp.SimpleResp. I considered importing the nested classes one by one, but other places use more than one nested type, and keeping a single Resp import with qualified names reads the same everywhere.

This file is only part of the job. AddResponseListener, DeleteResponseListener and ModifyResponseListener cast the BaseResponse to the same broken names, so their imports and casts need the same change, or the class passed to http.post won't match the cast. The full-time job activity, the favourites editor and the person-authentication screen use the same pattern. While editing the full-time screen I also see that it sends startTime under "workEndTime" and endTime under "workStartTime" on both create and update, so I'll put those keys the right way round. Other references to Resp$ across the project probably still need a search.

The request bodies and endpoint paths in this activity stay exactly as they are. A test should confirm the project compiles, and that each part-time call deserializes into the nested type its listener casts to, so the success branch runs without a ClassCastException.